In the app.scan5 package, the names ActionDispatcher and IntFactory are really the scan cue types AlignerCue and OcclusalCue under another name. Any code here that uses them works against the wrong types. They should mean the real action dispatcher and int factory.

Right now this file in app.scan5 imports app.scan.AlignerCue under the alias ActionDispatcher, and app.scan.OcclusalCue under the alias IntFactory. Every mention of those two names in the file therefore resolves to a cue class. The names say one thing and the types are another, which hides mistakes. One fix would be to drop the aliases and write AlignerCue and OcclusalCue directly. That only makes sense if the code truly wants cues, and the names it uses point to a dispatcher and a factory.

So I will import app.account.ActionDispatcher and app.message.ui.IntFactory directly. After that I still need to check three things. First, that the members the file calls on these names exist on the real types. Second, whether AlignerCue or OcclusalCue is still needed here under its own name; if so, it needs its own plain import. Third, that any callers passing cue instances are updated. The build itself is the main check. A test should also pin down that actions sent through this code reach the account-level dispatcher.